Requesting the feedback state, RF power or selected-screen values fails because the get-message lookup has no entries for those message types, even though their message classes exist. Separately, when the protocol range boundary falls on the very first protocol value, that boundary entry is silently dropped. Both should work like the other message types.

The static map of get-messages in MsgType registers a prototype for each queryable type, such as FINE_MODE, SIG_TYPES and SCREENS. FB_STATE, RF_POWER and SCREEN_SELECT have no entry, so any lookup for them probably returns nothing and the caller cannot build the request. The fix is to register instances of the existing get-message classes next to their neighbours. I put FB_STATE and RF_POWER after FINE_MODE and SCREEN_SELECT after SCREENS. Creating the messages ad hoc elsewhere would break the single-registry pattern the rest of the enum follows.

The diapason helper builds a stream of proto-pair entries. It adds the lower boundary only when `end > 0`, yet `end` is used directly as an index into `protoVals`, so index 0 is a valid position. With the current check, a boundary that lands on the first protocol value is lost. Changing it to `end >= 0` keeps negative values excluded and includes index 0. The upper check against `protoVals.length` already looks correct. Tests should cover lookups for the three new types, and a diapason whose `end` is 0, checking that the entry with `protoVals[0]` appears.